The presenter that the models screen uses names its operations as if they handled "suggestions". Some names also contradict what they do. The method called for an edit actually updates the model, and the one called on delete removes the model along with its entries. Please rename the presenter's operations to describe the model work they actually do, so callers read correctly.

ModelsFragment talks to SuggestPresenter through loadSuggestions, addSuggestion, removeSuggestion, setSuggestions and clearSuggestions. Each one just forwards to the ModelListStore. removeSuggestion calls updateModel on the store, and the fragment calls it after replacing an edited model in place, so the name says the opposite of what happens. clearSuggestions calls removeModelLists and then removeModel for an id, and the fragment calls it when the user confirms a delete. setSuggestions persists the reordered list through updateModels, and loadSuggestions loads the models. I'll rename each method after the model work it does: loadModels, addModel, updateModel, updateModels and removeModel. That keeps the presenter and store vocabulary aligned. I'm not adding a separate translation layer, because a thin forwarding presenter doesn't need one.

This is a pure rename, so the bodies and call order stay as they are. In onConfirm, the model id is still read before the list entry is removed. addModel still has to reach the store as this.model because the parameter shadows the field. The fragment's five call sites must switch to the new names. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that each fragment action reaches the matching store method, in particular that editing calls updateModel and not a removal, and that deleting clears the lists before removing the model.